New GUI tests for the Drulo control window and the measurement calendar also need to pick a day in a date field's selector. That click sequence lives only inside the date field test. Make it reusable so every GUI test drives the selector the same way, rather than copying the table-scanning code into each one.

Right now the DateCoosingFieldTest clicks the field's "..." button and waits for a GuiDateSelector window. It then finds the CalendarTable and, on the EDT, scans rows and columns for the cell whose value equals "15". It selects that cell and dispatches a MOUSE_RELEASED event, then waits until the selector is no longer showing. That is the only code that knows how to pick a day. The upcoming GuiDruloControl and GuiCalendar tests will need the same thing.

I'll move this sequence into the shared Gui test helper as pickDay(field, day), with the day string as a parameter. Gui already has click, find, waitForWindow, onEdt and waitUntil. The test then calls Gui.pickDay(field, "15") and no longer imports CalendarTable or MouseEvent. Its assertions on getCurrentDate stay as they are. One edge case: if the day isn't found, no event fires and waitUntil is left waiting on the selector. That behaviour is the same as before. The existing test still checks the picked day.